The image-loading screens, including the overlay editor, each create and manage their own coroutine scope for the Glide bitmap load, and each one has to remember to cancel it in onDestroy. Some of these scopes use a SupervisorJob and some don't, so they behave differently when a load fails. The loads should be tied to the activity's lifecycle in one consistent way, so they stop automatically when the screen is destroyed and cannot outlive it or touch dead views.

OverlayActivity keeps a private loadScope built from SupervisorJob() plus Dispatchers.Main. It launches the Glide load in that scope, both on the immediate path where the view already has a size and on the deferred path that runs once width and height are non-zero. onDestroy calls loadScope.cancel() right after super.onDestroy(), before it cancels loadTarget. The sibling activities do the same with small differences: ProfileActivity and ExposureActivity use a bare CoroutineScope(Dispatchers.Main) with no SupervisorJob. Every activity carries its own scope and its own teardown line, so a single forgotten cancel leaks work that later touches views.

The androidx lifecycleScope already provides what these hand-built scopes are for. It is a supervisor scope on the main dispatcher and is cancelled when the lifecycle is destroyed. So I drop the field and the manual cancel, and launch on lifecycleScope instead. I keep the existing try/catch with CancellationException handling and the loadTarget?.cancel(true) in onDestroy, because cancelling the coroutine does not by itself stop a Glide request that is blocked in get(). After removing the scope I need to check whether the cancel import is still used anywhere else in the file. CoroutineScope and SupervisorJob are no longer needed.

One difference needs a look. lifecycleScope dispatches on Main.immediate, so when launch is called from the main thread, the code before the first suspension, such as Glide submit() and the loadTarget assignment, runs inline instead of being posted. That should be harmless here, but it is a change in ordering. A test should pin two things: a load still resizes and applies the bitmap normally, and destroying the activity mid-load leaves no main-thread work that touches views.